BadgeResultDispatcher has no handler for type ids 10 and 19, and nothing is expected to create them. If one shows up anyway, it is quietly handled as some other case. A stray id like that should fail loudly so the wiring bug gets noticed.

BadgeResultDispatcher switches on `type`, and each numbered case casts `receiver` and `p1` to one target and calls it. Ids 10 and 19 have no branch. I expect no caller creates them, so they probably fall through to the default branch. That branch would then cast the arguments for an unrelated handler and either crash with a confusing ClassCastException or do the wrong thing without complaint. Similar gaps exist in the sibling dispatchers (ResultObserver, SwitchedSupplier, ClickRouter and others), and those get the same treatment.

I prefer explicit branches for 10 and 19 that throw IllegalStateException with the id in the message, "no caller creates case $type", plus a short comment. Changing the default branch would break the real ids that rely on it. Dropping the ids silently would hide the error. A test should build the dispatcher with type 10 and with type 19, check that each throws that exception with that message, and confirm that neighbours such as 24 and 25 still dispatch as before.